The delayed follow-up that ClockRedrawer queues for the analog clock still uses ClockRefresher, which is being retired as these small refresh tasks are consolidated. The redrawer should queue the class that now does that work, so the clock keeps refreshing after a reset.

Right now ClockRedrawer.run first calls Objects.requireNonNull on analogClockView, so a missing view throws before anything is posted. It then builds a new Handler, which binds to the calling thread's Looper and throws on a thread without one, and posts a ClockRefresher for analogClockView 500 ms later. Finally it invalidates this.view. AnalogClockView4.onReset posts this redrawer after 350 ms. The follow-up work is moving from ClockRefresher to FormatInitializer, so the one constructor call has to change. I also need to check that FormatInitializer accepts the same view type.

I keep the 500 ms delay, the null check, the order of posting and invalidating, and the Handler on the caller's Looper. I'm not redesigning the task. The class javadoc and the comment in AnalogClockView4.onReset both name ClockRefresher and must be updated too. Any other users of ClockRefresher still need a look before it is removed.

A test should pin down three things. Running the redrawer on a Looper thread queues exactly one FormatInitializer at 500 ms. It also invalidates the view. A null view throws NullPointerException and posts nothing.